The delivery tests wait a fixed time after "Add to Cart" and after agreeing to a vendor's terms. If the app answers slower than that, the test fails. If it answers faster, the test wastes time. The tests should wait until the app has actually responded, within a generous limit. The cart check also asserts one long run of text that is more brittle than it needs to be. Two flows have no coverage and should be tested: a signed-out shopper paying cash with a tip, and switching to another provider's dish, which clears the cart and hits that provider's minimum order.

Today the `add` helper picks a quantity, taps "Add to Cart" and then idles for 1500 ms. After that, the caller either answers a dialog or opens a started screen. In `checkout`, tapping "I Agree" on the terms screen is followed by a flat `idle(1000)` before the result is fed back to the cart. Both sleeps guess how long the app's server round-trip takes. A slow run fails on the next step, and a fast run still sits idle.

The fix is to wait on the thing the next step actually needs. After adding to cart, the app responds in one of two ways: it shows one of its own dialogs (a `CustomDialog` from com.galbenix.ui) or it starts another activity. I will note `ShadowDialog.getLatestDialog()` before the tap. Then I poll in 20 ms steps until either a different dialog is the latest, is a `CustomDialog` and is showing, or `peekNextStartedActivity()` is non-null on the activity. The wait is capped at 10 s.

Comparing against the earlier dialog matters. An earlier `CustomDialog` may still be the latest, and without the comparison the loop would return at once. Checking `isShowing()` matters as well, because a dialog that has been created but not yet shown is not ready to be answered. For the terms screen the signal is simpler: once "I Agree" is handled the screen finishes, so I poll `terms.isFinishing()` under the same 10 s cap.

I keep the cap silent rather than throwing. If nothing arrives, the following `answer`, `message()` or `open` fails with a clearer complaint about what was missing. I considered a general "idle until the main looper is empty" wait, but the app's work runs against the test server. An idle looper does not mean the reply has come back, so waiting for the visible result is more reliable.

The cart assertion in the existing test currently requires "Mushrooms | Large 16 in" to appear contiguously between the item name and "Remove". I will split it into two checks. The first covers the quantity and item name. The second covers the run from "Remove | $33.50" through the second item to "Update | $47.50". This drops the exact sequence of option labels, which is probably the fragile part. It still pins both line prices and the total, and it now also pins the total's place after "Update".

Two new tests cover untested paths. The first is a signed-out shopper buying four garlic bread. With no saved card, cash is the only method, and paying leads to a tip screen. Choosing "10% - $1.90" should give a $25.41 summary. The test should pin that total, the confirmation line with "paid by cash", and the stored tip of 1.9 in the Orders table. The second test adds wine, goes through the alcohol warning, and feeds that screen's result back to the details activity, then waits with the same helper. It then adds a dish from another provider, confirms the exact "clear the cart" message and answers Yes. After that it checks that only Pad Thai remains, shows the provider's minimum-order notice, and that checking out produces the minimum-order message. All of these messages are compared exactly as the app displays them.

Signed-out runs need clean static state. The shared test base should reset `TC2Application`'s user and clear `CustomRadioGroupView`'s static `rgData` and `elementDelegates` maps. Otherwise a signed-in session or radio selections from an earlier test could leak into these tests.